The fault code data screen and its sibling no-data screen refer to views, a layout, a string and an image by raw integer resource ids. These numbers break silently whenever resources are renumbered. Those references should use named resource constants so the bindings and click handling keep working.

In the view binding for FaultCodeDataActivity, the two clickable rows are looked up by bare integers, 2131363849 and 2131363850. The activity's @OnClick list and the getId() comparisons in onClick use those same literals. The comment there already warns that the ids must match in both places, or taps reach no branch. A literal gives no hint which view it means, and it goes stale as soon as the generated R values shift. The lookup then fails at runtime, where a compile error would have been more useful.

I replace the literals with R.id.rl_car_name and R.id.rl_car_year in the binding, and use the same names in the annotation and the onClick comparisons so the pair stays in sync. The same cleanup applies to setContentView, the no-data suggestion string, the net_error mipmap and the no-data binding's field ids. A test should confirm that tapping each row still opens the right branch: the name popup, and the year check with its empty-name toast.